The transfer check contract and its implementations return the in-house `Selection` type from the `reactive` package. Callers therefore cannot use standard RxJava operators or schedulers on these results. The contract should return RxJava `Observable`s instead, so transfer flows compose like the rest of the reactive code.

Right now `TransferCheckExecutor` declares `checkTransfer` and `getConfirmationStrategies` as returning `Selection<? extends ...>`. Every implementation has to match: `DefaultTransferCheckExecutor`, `TransferExecutionAdapter`, `TemplateTransferChecker` and `TemplateTransferExecutor`. The same holds for `TransferOperation` and its implementations. I could wrap `Selection` into an `Observable` at each call site. That would keep two reactive types alive in one flow, so I'd rather change the signatures themselves and keep the wildcard bounds as they are. The `BankApi` methods these executors return or delegate to probably need to return `Observable` as well; I still need to look at that and at every caller of these interfaces.

In the operations, the usage-tracking and logging hooks are side effects, so on `Observable` I'll attach them with `doOnNext` rather than `map`. The emitted response then passes through untouched.

The documented behaviour must not move. Execute params still get merged into the check data before sending. Usage is still recorded only when completion reports success.

Tests should pin down three things. `checkTransfer` emits the `BankApi` response. The params merge is visible on the request. `completeOperation` emits exactly the response it received.